A token refresh that is still running when the user signs out can bring the session back. The refresh finishes its backend call and then writes the user, token and expiry into the auth state and saves it, even though the user has already signed out. The same thing can happen if a different Firebase account becomes active while the refresh is in flight. After sign-out, or a switch of account, a late refresh must not restore or persist the old session. Otherwise the app appears signed in as someone who is no longer the current Firebase user.

Today `signOut` signs out of FirebaseAuth and then clears `authToken`, `user`, `tokenExpireTime` and `activeBusinessAccountId`. The refresh path runs in the background. It calls `client.authenticate("firebase-token", ...)` and then, without any check, calls `setUser` (only when the profile is non-null), `setAuthToken` and `setTokenExpireTime`, and finally `saveAuthState`. Nothing orders these writes against `signOut`. If sign-out lands between the network call and the writes, the refresh puts a token and user back and saves them to disk.

My plan is to make each of the two sides atomic on the same monitor, the `EverestBackendAuth` instance. In `signOut`, the Firebase sign-out and the field clearing go inside `synchronized (this)`. The prefs write for `ACTIVE_BUSINESS_ACCOUNT_ID` can stay outside the block, because it only persists the already-cleared value. In the refresh, everything after `authenticate` moves under the same lock. That covers the profile handling, the token and expiry writes, the save, and the read of `token`. I do not want to hold the lock across the network call itself, since that would block sign-out on a slow backend. Instead I re-check the state once I hold the lock. I read `FirebaseAuth.getInstance().getCurrentUser()`. If it is null, or its uid differs from `user.getUid()`, the response belongs to a session that no longer exists. In that case I return the current `getAuthToken` without writing anything. Reusing that same `current` for `EverestUser.createFrom` also avoids reading Firebase twice.

There is one edge case in that check that needs a look. If `current` is non-null while our `user` field is null, `user.getUid()` would throw. That could happen if a new Firebase login completes before this class sets its own user. The null-profile branch keeps its current behaviour: the old user is kept and the token is still replaced. The `UNAUTHENTICATED` handling in the catch block also stays as it is.

A test should start a refresh and make `authenticate` block. It should then call `signOut`, release the call, and assert that `user`, `authToken` and `tokenExpireTime` remain cleared and that no auth state gets saved. A second test should switch to a different Firebase uid mid-refresh and expect the same outcome. A normal refresh must still update the user, token and expiry.